The PDF417 detector's `detect` should hand back ZXing's own PDF417 detector result type, so ZXing's PDF417 decoding code can use its output directly. Its fallback for images where nothing is found should also catch barcodes that are upside down. Today that second pass does not turn the image around, so upside-down PDF417 codes are probably still missed.

Right now `detect` takes the black matrix and runs `findRowCandidates`. When that finds nothing, it clones the matrix, calls `flip()` on the clone and searches again, then wraps the matrix and coordinates in a `DetectionResult`. The comment calls this a flip-and-retry. On `BitMatrix`, though, the no-argument `flip()` probably inverts bits rather than changing orientation, so an upside-down code looks no more findable on the second pass. The intent is to search the image turned through 180 degrees, so I call `rotate180()` on the clone. The other files are being aligned with the `com.google.zxing` types, so I also return `PDF417DetectorResult` and import it, instead of keeping the local `DetectionResult`.

I keep the clone, so the matrix returned by `getBlackMatrix` stays unchanged. The result carries whichever matrix produced the coordinates, which means rotated coordinates go with the rotated matrix. If the second pass also finds nothing, the result holds the rotated matrix and an empty list. Callers that consume `DetectionResult` still need a look so they switch types. A test should show that an upside-down PDF417 image is detected, that the returned points index into the returned matrix, and that the binarizer's matrix is left untouched.